The album page's home-settings request reads as a chain of cryptic one-letter calls such as D, c0, J and a0 with Schedulers.c(). This no longer fits the album model, whose fetchHomeWebUrl now returns a standard rx Observable. The request should still load in the background and deliver to the view on the main thread, but be written so it builds and can be read.

The presenter takes getModel().fetchHomeWebUrl() and runs it through D, c0, J and a0. It is unclear what those names mean, but the comment above says what the chain is for: map the settings, fetch on a background scheduler, deliver on the main thread, and hand the subscription to the base presenter for later cleanup. The model's interface and implementation now return rx.Observable, not the unclear c_2 type. So the chain should use the normal RxJava 1 operator names: map(AlbumPresenterImpl::wrapSettings), subscribeOn, observeOn(UiSchedulers.mainThread()) and subscribe.

For the background scheduler I use Schedulers.io(). This is a network request, and the new experiment helper already subscribes on io, so that follows house practice. What Schedulers.c() pointed to is unclear, so this is probably equal to the old choice, not proven. The subscription still goes through addSubscription so cleanup stays the same. The handler body stays as it is. A test should check three things: wrapSettings turns the model's settings into the HomePageHolder, onSuccess runs on the main-thread scheduler, and nothing breaks when the view is already gone.